The track list's move-up button and its other action still talk to the music model and the main screen through an older track-style interface. The model now exposes its entries as presets, and the main screen now has a save dialog that starts in the app's storage folder. The button should keep working against that current interface. Moving an entry up should still skip the entries the list hides and then redraw the paged list. The other action should open the save dialog for the selected entry. Otherwise this part of the list is out of step with the rest of the app.

At the moment the listener walks upward from `trackId - 1` while `i > 0`, so index 0 is never a target. It takes the first entry that passes the list's visibility filter: type not 2, drums shown or type not 1, and all modes shown or mode 0. It calls `moveTrack` with that entry, clears `labels` and `itemIds`, and rebuilds them from index 1. A " PAGE n" header with id 0 goes in whenever the label count is a multiple of 9. The other branch calls `showTrackEditor` with `trackEditorState`. These names come from the older interface, which probably no longer matches the music model or the activity.

I am mapping each call one to one. Type becomes `getPresetNumber`, mode becomes `getPresetTempo`, and the count, name and move calls become `getPresetCount`, `getPresetName` and `swapPresets`. `showSaveDialog` takes the activity's `storagePath` in place of the editor state. The other arguments stay as they are: the string resource, mode 7, the id and the colour `0xFF5AA1FF`. I could add thin wrappers under the old names instead, but `MoveDownListener` and `EditMenuListener` make the same direct switch, and keeping one vocabulary across the listeners is clearer. The naming of `getPresetTempo` as the mode check is unclear, so I keep the comparison to 0 exactly as it is.

The filter in the search loop and the filter in the rebuild must stay identical. Otherwise the move could land on an entry the list hides. Nothing changes when `trackId` is 0 or when no visible entry lies above it. The rebuild in the delete path in `MoveDownListener` still needs a look to confirm it uses the same filter. A test should pin down several things. Moving up skips hidden entries and never reaches index 0. Headers fall at label sizes 0, 9 and 18, each with id 0. The other branch passes `storagePath`, the entry's name, mode 7 and the id.